Rotating the phone while the alarm time picker is open crashes or breaks the add-alarm screen. The system cannot rebuild the picker after the rotation. Wanted: after the phone turns, the picker is simply gone, the add-alarm screen is still there, and tapping the time button opens a working picker again.

TimePickerFragment only has a primary constructor that takes the initial LocalTime and the OnTimeSetListener, and onTimeSet forwards the picked time to that listener. When a shown DialogFragment is restored after rotation or process death, the framework re-instantiates it through a no-argument constructor. This class has none, so restoration fails. Even if it existed, the caller's time and listener would be lost, and a restored picker would deliver its result to no one.

I could try to make the picker survive by storing the time in arguments and re-wiring the listener from the host. That ties the fragment to its callers. The simpler route is to add a no-arg constructor with placeholder values, MIDNIGHT and a no-op listener, and to dismiss in onCreate whenever savedInstanceState is non-null. The user then just picks the time again. A test should recreate the activity with the picker open, check that the add screen is shown and no dialog remains, then open the picker again, set 8:15, confirm, and expect "08 : 15".